The configuration replies (GST, e-way bill, e-invoice and caller desk) come back from the server as a FlagRequest. That message has no place for the company's portal login, the return type code or the GST configuration entries. Because of this, the client cannot keep what the server sends where the configuration dialog and the GSTR reports read it.

The TCS sale amount rows also need to say whether each amount is a debit or a credit. The "D" row is the one the TCS limit is checked against.

FlagRequest is the generic reply carrier. Today it holds a description and an id, but none of the fields a GstConfigMessage carries: user name, password, settings, the return type code kept as rows, and the config entries. AppCache2 needs to copy each config reply into its gstConfig, callerDeskConfig, eInvoiceConfig and ewayBillConfig objects. It can only do that if the reply exposes those values under the same names GstConfigMessage uses.

I prefer adding plain fields with getters and setters to FlagRequest. Parsing them out of the existing description value would mean a string format that every sender and reader has to agree on. Matching names keep the copying in AppCache2 one-to-one. GstConfigMessage also needs a setConfigEntries so the entries can be stored.

Some edge cases follow from plain fields. Rows is an int, so a reply that never sets it reads as 0, and the caller desk config would then store 0. Config entries default to null when absent, and readers probably need to tolerate that.

For the TCS rows I am adding a drCr string ("D" or "C") that ResponseDispatcher can test. A test should check that a reply carrying login fields and entries arrives unchanged in the matching AppCache2 config, and that drCr survives a set/get.